The banner ads are tested in isolation. The custom-ads test builds a bare CustomAds on a stray ImageView and checks that it shows, hides and drops out for a German locale. That proves little about what users see. The player screen is where the banner lives, so showing the banner, hiding it when ads are off or the language doesn't match, and the first banner's click should be checked on the real launched activity. The ads test should then cover only what the screen can't easily reach: rotation timing, the analytics click event, and a missing config.

Right now the ads test does everything by hand. It builds CustomAds with "ads.json", checks haveCustomAds, calls show, asserts the view is VISIBLE, waits on LocalServer.await for a drawable, and checks that the first click opens banner1. It then idles the main looper through banner1's own interval and then the default one, waits for the "Custom banner click, el=banner2" GAv4 log line, and finally calls hide and asserts GONE. A second test runs under the "de" qualifier and checks that no ads appear for that language or for "missing.json". All of this runs against a detached ImageView, so it never shows the banner actually appearing on the player screen.

I'm moving the visibility and first-click checks into the player screen test. That test launches RadioActivity from the launcher intent and waits for R.id.ivBanner to get a drawable. It includes the banner in the views that must be shown, and after saving the picture it clicks the banner and expects banner1's URL. It resets CustomAds' static bannerIndex to -1 first, so the first banner is predictable. A separate player-screen test launches with AppSetup's enableAds off, and then with "de" qualifiers, and expects the banner to be GONE. That covers the language case at the level users care about.

What's left in the ads test is narrower. It constructs CustomAds and calls show in one step, then asserts that the first click opens banner1. It keeps the rotation timing and the GA event check. The language test shrinks to the missing-config case: haveCustomAds is false and the shared view gets no click listener. That is why the View and Config imports go away. I'll add a short comment saying that showing, hiding and the first click now belong to the player screen.

One thing to watch is that bannerIndex is static. The ads test's first click still expects banner1, so I need to make sure the index is reset for it as well, probably in its setup. It uses ReflectionHelpers already, but I should check.